The notebook-save flow still shows its "file name empty" and "folder name exists" toasts through the old toast utility, while other parts of the app, such as the audio player's in-call message, are moving to the newer one. Move these toasts over too, so toast behaviour is consistent everywhere and the old helper can be retired.

In triggerNotebookSave, an empty or whitespace-only name switches to Dispatchers.Main and calls ToastUtils.showToastWithRes(context, 0, R.string.toast_file_name_empty), then returns without saving. A name that viewModel.hasSameNameFolder reports as existing gets the same kind of call with R.string.note_folder_name_exists_new. Nothing is broken in that logic. The need is consistency: the app is migrating toast calls to ToastUtils2, and AudioPlayerManager already makes the same swap.

I only change the import and the two call sites to ToastUtils2.showToastWithRes with the same arguments. This assumes ToastUtils2 exposes that signature, which I should confirm. I keep the Main-thread dispatch and the early returns exactly as they are, so saving behaviour stays the same. Adding a wrapper or an alias over the old utility would only delay removing it. Other callers of ToastUtils across the project still need a look. A test should check that an empty name and a duplicate name each show the right string and that nothing is saved.